The Mine section still lacks working entry points for several screens. Profile editing needs a screen for changing the nickname or signature and one for choosing the sex, each handing its value back to the profile. Help center, gateway details, a gateway's bound devices, the device lists for one type or model, and message details also need to open with the data they expect. Until this exists, users cannot edit their profile or browse these pages, and each caller would have to build its own launch intent with hand-typed keys that can drift.

Today ActivityNavigator is a set of static helpers. Each one builds an Intent for a target screen, fills it with extras under key constants that the target activity declares, such as TemperatureChartActivity.EXTRA_DEV_CODE, and starts it. The Mine screens have no such helpers yet, so callers would have to spell out activity classes and extra names themselves. I want them to follow the same pattern so the key strings live only on the receiving activity.

Two of the targets return a value rather than just showing something. The text editor gives back the trimmed text under EXTRA_CONTENT ("content"). The sex picker gives back 1 or 2 under EXTRA_SEX ("sex"). For these two I take a requestCode and call startActivityForResult, so the profile screen can tell which row the result belongs to in onActivityResult. The editor also takes a key. When that key is "signature" the title is the signature string, and any other key gets the nickname title, so callers must pass "signature" exactly. The sex picker reads its input with a default of 0, which leaves neither option checked. That is the right state for an account that has not chosen yet. The editor refuses to confirm when the text is unchanged and shows a toast instead, so the caller only receives a result when something actually changed. Doc comments on the two helpers should name the result keys, because callers read the result back by name.

For the gateway and message screens I pass the model objects directly and cast them to android.os.Parcelable. That cast probably resolves an overload ambiguity in putExtra, most likely because the models are both Parcelable and Serializable. I still need to confirm that GatewayModel and MessageModel implement Parcelable and that the receivers read them with getParcelableExtra. The help center gets a FileModel with no cast, so it uses whatever overload that type resolves to. I need to check that FileModel is already imported in this file and that HelpCenterActivity reads it back the matching way. The single-device list and the lock bind list both take a type key and a product name. For the lock list, the "type" is really a model name, and the comments should say so.

An alternative would be to have each Mine screen start its neighbours directly, as some code probably still does. That spreads the key names around and makes test navigation brittle. Keeping everything in the navigator matches the existing helpers, and a renamed extra then breaks at compile time.

Beyond this file, MineInfoActivity and the device and message lists have to call these helpers. The profile screen also has to handle the returned content and sex, push them to the server, and refresh both its own rows and the Mine header. Each of those call sites still needs a look.

A test should pin down the whole path. It opens Mine and then the profile, taps the nickname row, types a name, confirms, and feeds the result back. It then checks that the server account's nickName changed and that both the profile row and the main header show it. The same test picks woman and expects sex 2 on the server with the matching label, then edits the signature and checks that the server stores it.